The friend visiting card screen wires every menu action and dialog confirmation as an anonymous lambda written inline in the activity. These cover adding a contact, replying to an add request, blacklisting, removing from the blacklist, starring, reporting and sharing. None of these actions can be named, reused or tested on its own, and the setup code is crowded. Each of these actions should become its own named unit that works against the screen. What each button or dialog does for the user must stay exactly the same, including when the loading indicator appears.

Today the activity hands lambdas straight to the more-menu builder: setOnBlackListener, setOnReportListener, setOnShareListener and setOnStarListener. It also hands them to DialogManage.applyAddContact, contactAddReply and deleteBlack. The bodies are small. Most show a loading dialog and call viewModel methods such as blackUser, collectFriend, replyContactAdd or deleteBlackUser with userId, or they start ReportActivity.startPeople with userId or TransDialog.showShareToWechatDialog with userProfile. Because all of them close over the activity's state, I plan to give each its own small callback class that takes the activity in its constructor and is invoked the same way the lambda was. Each then reads userId, viewModel, mContext and userProfile through that reference. A shared helper or a single dispatcher with a switch would also be possible, but one class per action keeps each behaviour isolated and easy to exercise. Those members probably need wider visibility so the callbacks can reach them, and I still need to check that.

The loading indicator is the trap. For blacklisting and starring, showLoading runs inside the lambda, so once the whole listener is replaced the callback must show it itself. For the greetings reply and the blacklist removal, showLoading stays at the call site, so those callbacks must not show it a second time. The add-contact dialog never showed loading before, and it should not start now. The comment there says the confirmed text goes out as the add reply, so that callback still has to send replyContactAdd with the given remark.

Tests should check a few things. Each callback calls the expected viewModel method with the activity's userId, and the user's remark passes through unchanged. Report and share open the right screen or dialog. Loading appears exactly once per action where it did before, and not at all for adding a contact.